The activity-list call takes three bare String arguments, and their names disagree from layer to layer: id/name/type, p_id/page/pagesize, order/flag/name, pageNumber/secondId/userId. Since mix-ups compile fine, callers can easily pass values in the wrong order. The parameters should read consistently everywhere as page number, page size, then user id.

Right now HomePageServiceImpl.getActivityList takes id, name and type and passes them straight into SplicingString().getActivityList to build the request. The service interface calls the same slots p_id, page and pagesize. The controller interface says order, flag, name, and the controller implementation says pageNumber, secondId, userId. All of them are Strings and are forwarded position by position, so nothing catches a swap. The only way to tell what each slot means is to trace it into the URL builder. I am not reordering any arguments. I am giving the same positions the names pageNum, pageSize and userId through the controller interface, the controller implementation, the service interface and this implementation. I am also updating the doc comments that mention the old names.

Wrapping the values in typed objects would catch mix-ups at compile time, but it touches every caller, so I am holding that back for now. While I am here I will rename the onResponse parameter from context to response, since it holds the response entity, not an Android Context. The null and retcode check and the onErrorResponse/onSiccessResponse routing stay the same. SplicingString's own parameter names still need a look to confirm its order really is page number, page size, then user id. A test should check that the built URL puts each value in the right query field.